The test harness has its own helper for building an item with a display name, and it duplicates item-building code that the plugin already has in its utilities. Tests that build items such as the "§aSuper-Identifizierer" stick should use the plugin's own item factory, so they exercise the same item creation that players get.

TestServer currently has a static `named(Material, String)` helper. It creates an ItemStack, sets the display name through ItemMeta and returns the item. CorpseTest uses it to put a stick named "§aSuper-Identifizierer" into the detective's hand. The plugin itself probably builds its named items with `PlayerInventorys.createItem(Material, String)`. That makes `named` a parallel copy, and the copy could drift from what the plugin really hands out, for example if the plugin's items gain lore or flags that the identifier lookup depends on. I'll delete `named` rather than turn it into a delegate, so there is one source of truth. Once it is gone, the `Material`, `ItemStack` and `ItemMeta` imports in TestServer become unused, and I remove them too.

Every call site of `named` has to move to `PlayerInventorys.createItem`. CorpseTest needs that change plus an import, and other tests probably use `named` as well, so I'll search for it. I also need to check that `createItem` accepts the same (Material, String) shape and sets the display name the same way. The corpse test should still confirm that right-clicking a corpse with that stick reports the killer and the victim's role.